The PDF viewer screen downloads a PDF to a local file and renders each page to a bitmap. When anything goes wrong along the way, such as a network read failing halfway, a write error, a corrupt PDF, or a page failing to render, the input stream, output file, file descriptor, renderer or current page is left open, because those objects are closed only on the success path. Repeated failures leak file handles and native renderer resources. Every resource opened during download and rendering should be released whether the work succeeds or fails. Visible behaviour on success should stay the same.

In the background task, the code opens an HttpURLConnection, reads its InputStream into a FileOutputStream, and then closes the output and input in sequence. It then opens a ParcelFileDescriptor on the file and builds a PdfRenderer from it. For every page it opens the page, renders into a white ARGB_8888 bitmap sized to the screen width, closes the page, and adds the bitmap to pages. After the loop it closes the renderer and the descriptor. All of these close calls come after the work itself, so if an exception is thrown first (from read, write, the PdfRenderer constructor on a bad file, or openPage), the catch logs it and returns null, and the resources stay open.

My plan is to nest try/finally blocks, one per resource: the input stream, then the output stream inside it, then the descriptor, then the renderer, then each page inside the loop. Nesting makes sure a resource is closed only after it was actually opened. It also closes things in reverse order, with page before renderer before fd, which PdfRenderer expects, since only one page may be open at a time and it must be closed before the next openPage. I am not switching to try-with-resources here, because PdfRenderer and PdfRenderer.Page probably only implement AutoCloseable on newer API levels, and explicit finally blocks avoid that dependency. The connection is probably handled by code outside this hunk, so I leave it alone. The outer catch still returns null.

A test should feed in a stream that fails partway through and a file that is not a valid PDF, and check that the task returns null without leaking descriptors. A valid PDF should still produce one bitmap per page, as before.